Several Robolectric UI tests each hand-roll the same tap gesture, a down and an up MotionEvent followed by a clock advance. The same holds for click and popup-notice lookups. Tap behaviour should be defined once and shared by all tests, so the copies cannot drift and new tests stay short.

In this session-end test I build two MotionEvents from SystemClock.uptimeMillis() at (5, 5), dispatch ACTION_DOWN and ACTION_UP on the water ball container, then call advance(400). PracticeTimerTest, PracticeMusicTest and SaveRecordTest each carry a private tap with those same steps. SettingsTest and MusicLibraryTest have coordinate variants, and some of those idle instead of advancing. I am moving tap, click and notice into TestSupport. Here the inline block becomes TestSupport.tap(ball, wait = 400), and the SystemClock and MotionEvent imports go away.

The wait argument matters. The double-tap tests in SaveRecordTest use 100 and then 0, so the helper must not force a settle time on every tap. The 400 here keeps the tap from being read as the first half of a double tap before the assertion that no player was created. Callers that pass coordinates, such as the mid-bar seek tap, need an overload that takes x and y. That path does its own explicit advance afterward, so I should check what the shared helper does when no wait is given.